In the delegates import plug, the audit type parsed from each downloaded item is held in a variable called `aa`. The name says nothing about what it holds. It should make clear that this is the type as received, before it is remapped. This matters because the log line prints that value, and a reader can easily mistake it for the remapped type.

Right now `AuditTypes.valueOfStr2(wrapper.getAuditType())` goes into `aa`. A value of DELEGATES_PENDING sets the wrapper type to DELEGATES, and anything else sets it to NEW_STOCK_REMOTE. After that, "Del Audit Type: " is logged with `aa`. That logs the parsed incoming type, not the type just set on the wrapper, and the name `aa` hides that. Renaming it to `receivedAuditType` makes the log and the branch read correctly without changing any behaviour. I considered logging `wrapper`'s new type as well, but that would change what the log reports, so I keep the rename only.

The same `aa` pattern sits in the transfers bundle processing, so I rename it there to the same name to keep the two import paths consistent. The similar vague locals in the table model, the panel and the menu code get descriptive names in the same pass. No test needs to change because behaviour stays identical. At most, a test could check that DELEGATES_PENDING maps to DELEGATES and every other type maps to NEW_STOCK_REMOTE.